When the app is started on the host with -Pstart, nothing answers its network calls. FireApplication and the launcher activity try to reach a backend that is not there, so the printed front activity and the start.png screenshot probably show failure states. A start should give the app a local backend to talk to, and it should report where that backend is.

Right now AppStart.start() loads the LAUNCHER class and builds it with Robolectric. It then follows up to 20 activity hops and prints and screenshots whatever ends up in front. The app reads its endpoints (fire.api.url and related settings) from somewhere, and during a host start nothing serves them. The run therefore shows what the app does with no backend, which is not a useful picture of a start. I already have a BackendStandIn in the stub backend package. I'll start it on loopback and call pointAppHere() so the app picks up its URLs.

The ordering matters. The backend has to be up and the properties set before Robolectric.buildActivity runs, because the Application and the launcher probably read the URLs at creation. I'll print apiUrl() and socketUrl() so the run log shows what the app was pointed at. I'll also update the class Javadoc to describe the new step. I'm not stopping the server afterwards, since the whole process ends with the run.